The app-open request graph is typed more loosely than what it actually wires. Its renderer map and renderer registry, and the loader it hands back, are typed over the generic ad result. Its loaded-listener sets are typed as surface listeners. The app-open path really produces something that can show an app-open ad and notifies ready callbacks, and the sibling renderer component is being moved to those types. I want this component's renderer providers, loaded-listener providers and returned loader to carry the app-open types. The two components should then agree, and callers should get the specific type without casting.

Right now AppComponent3 declares `rendererMapProvider` as a map of `AdLoaderSource<AdResult>` and `rendererRegistryProvider` as `AdLoaderMap<AdResult>`. `createAdLoader()` returns `AdLoader<AdResult>`. The seven loaded-listener providers are all typed on `SurfaceListener`: `loadedListenerProvider`, the request-tracker, event-reporter and preload ones, and the metrics, main and extra sets. The renderer that feeds this graph is an `AppOpenRenderer`, so what flows through the registry is really an app-open shower, and the loaded notifications are really ready callbacks. The declared types do not say so.

RendererComponent, the per-request graph next door, is switching its renderer providers to `AppOpenAdShower` and its failure/loaded sets to `ReadyCallback`. If AppComponent3 keeps the old parameters, the two graphs probably no longer line up wherever they share factories or listener sets. Generic mismatches like this usually surface either as compile errors or as unchecked casts somewhere downstream.

I could leave these fields typed on `AdResult` and cast at the point of use, or loosen them with wildcards. Both hide the real contract, and a cast failure would only show at runtime. Narrowing the declared types is cheaper, and it keeps the app-open loader honest about what it produces. I am only changing type arguments here; the `EventHandler`, `InteractionListener` and `Dismissable` sets keep their current types.

Some things still need a look. Whatever assigns these fields, probably in the constructor, has to build providers of the new types. The factories behind `rendererMapProvider` and the loaded-listener sets must actually produce `AppOpenAdShower` sources and `ReadyCallback` elements. `createAdLoader()` overrides a method on `BaseRequestHandler`. I need to check that the base signature accepts `AdLoader<AppOpenAdShower>`, either through a type parameter or a compatible return type. Otherwise the base declaration changes too. Callers of `createAdLoader()` that currently treat the result as `AdResult` may need updating, or may simply lose a cast. The note about `loadNotifier()` building a fresh notifier per call, so the pipeline and the `NetworkRoute` each get their own `RenderListenerGroup`, stays as it is, and I must not merge those calls while touching this method.

A test should check a few things. The loader from `createAdLoader()` should deliver an `AppOpenAdShower` without casting. A callback contributed through any of the loaded-listener sets, including the preload one, should be invoked as a `ReadyCallback` when the ad is ready. The request pipeline and the network route should still receive distinct notifier instances.